The custom-action tests drive the app by calling performClick on views. Some of those views were never laid out or shown on the window. The label helper, for example, clicks a freshly inflated adapter view, not the row the label screen shows. A test can therefore pass even when a real user could not reach or tap the control: it may be hidden, scrolled off, or sit in a list with zero size. The tests should interact the way a finger does, acting only on controls visible in the window, so that a green test means the flow really works.

Today the label helper in this test walks every ListView under the screen's decor view. For each row it calls row(list, it), which asks the adapter for a brand-new view with getView(position, null, list). It then collects the GridViews in that row, inflates each grid cell the same way, and returns the first labelNameTextView whose text matches. That view is detached. It was never measured and is not in the window, and performClick on it fires whatever listener the adapter set, whether or not the user could see it. The other steps in the flow (start2ClassTextView, newAddPlanBtnTextView, addCustomActionBtnView, timeUnitTextView, addLabelTextView, confirmBtnTextView, selectActionTextView) all use performClick. performClick ignores visibility and position entirely.

The shared helpers now provide tap, and an AbsListView.shownRow(text) extension. shownRow settles frames and asserts the list is shown with a non-zero size. It then searches the laid-out children for one that shows the text. If the row is mostly off the window it asks the enclosing scroll view to bring it on, and otherwise scrolls the list. It fails with "no row shows" once the end is reached without a match. The row comment in the helpers now says that adapter-made views are for reading what a row holds, not for tapping. I should follow that rule here.

So I keep the adapter-based lookup, but only to decide which ListView holds the label. The wait loop changes from producing a view to producing a list: the first ListView whose row grids contain a cell whose labelNameTextView reads the name. Reading through the adapter is still fine for that. Once the list is found, I call shownRow(name) on it to get the actual on-window row. Inside that row I look for the TextView with labelNameTextView's id and the exact name text. The alternative is to keep the inflated view and tap it. That is the false positive I want gone.

One edge case is partial matches. shownRow matches rows by contains, so a row holding several labels, or a label whose name contains another, could match. That is why the final lookup requires equality on the text and the id inside the row. Another case: the label grids may sit inside a row laid out in full within a scroll view. shownRow handles that with requestRectangleOnScreen, so I don't need special scrolling here. If the category list isn't actually shown, the size assertion in shownRow fails loudly. That is the behaviour I want.

Every performClick in this file becomes tap, including the store bottom bar and the AddActionActivity steps. The same applies in the pick helper of the second test, which drives addLabelTextView before calling the label listener directly. The file needs imports for ListView and com.gym.tap. The other job tests and openClassDetail are being moved off performClick in the same way. The drafts test in the member plan tests uses shownRow and a swipe for its delete button.

The assertions stay as they are. Picking 哑铃 alone leaves confirmBtnTextView disabled, adding 胸部 enables it, and the stored action is then checked for its action point, label ids, and the other fields. With real taps, a pass now also shows that each control was on the window when the user would need it.